The helper callbacks around login reach into LoginActivity through awkward entry points. Some have a "Static" suffix, and some read the Facebook token through an unclear chain of `a().h` on a login manager. That makes the login flow hard to read and maintain. Callers should go through clearly named, self-describing helpers, and auto-login failure handling should behave exactly as before.

In AutoLoginCallback, every failure path does the same two things: it marks auto-login as failed with setAutoLoginFailed, then shows the login fragment through LoginActivity.showLoginFragmentStatic. The failure paths are no connection, an unknown failure (which is logged to Crashlytics), and a validation error response (which is logged with Logger2). I am renaming the activity's static helpers to names that describe the action, so this call becomes openLoginFragment. Sibling callers change with it. The internet dialog's negative button moves from tryAutoLoginStatic to runAutoLogin. The Facebook listener and profile callback stop using getLoginManager(...).a().h and read the token through getLoginHelper(...).getCurrentToken().getToken(). A plain rename keeps behaviour intact, which is better than reshaping the callbacks themselves.

Every call site of the old names has to move together, and the LoginActivity definitions need a look to confirm the new methods do exactly what the old ones did. A test should check that each of the three failure paths sets the auto-login-failed flag and then opens the login fragment.